The bird-sounds DAO declares return types that do not match what its queries return or what callers need. Category queries hand back the sound relation type. Single counts and ids come wrapped in lists of Int. Lists are nullable, or hold nullable elements. A single lock type arrives as a LiveData list. As a result, every repository and mapper has to unwrap, cast or null-check results, and category data can't be mapped cleanly.

Each query should declare the shape it actually produces:
- category queries return category data;
- sound lists are non-null lists of non-null rows;
- counts are plain numbers;
- single ids are nullable strings;
- the lock type is one nullable value.

The Mellera DAO is being aligned the same way.

Right now EvvaTorDAO reuses SoundFullData for almost every relation query, including ones that clearly read categories: getAllCategories, getCategoryById, getCategoryBySoundId and searchCategoryNames all select c.catId plus cvm.* from categories joined with categories_v_multilanguage. Scalar queries are typed loosely. getSoundTotalNum returns List<Int?>?, getFirstCatIDForUnlockingOnVideo returns List<Int>, and getCategoryLockType returns LiveData<List<Int>>. getAllSoundsById is declared LiveData<List<SoundFullData?>>, and getFavorites is declared LiveData<List<SoundFullData>?>. The nullable wrappers add nothing, because Room gives an empty list rather than null for list queries.

The cause is that category rows have no relation type of their own here, so they were squeezed into the sound one. That breaks the mapping layer. The new SoundMapper takes LiveData<List<SoundFullData>> and reads song.sound and soundFavorites, which only make sense for sound rows. A category row typed as SoundFullData can't feed a category mapper honestly. I'm introducing a CategoryFullData relation in the relations package and pointing every category-shaped query at it. Sound-shaped queries keep SoundFullData, but with non-null elements and a non-null list.

I could keep one shared relation with optional parts and let mappers branch, but that pushes the ambiguity downstream and leaves nullable fields everywhere. A separate relation per row kind matches the SQL. For the scalar queries I want the narrowest type that fits:
- getSoundTotalNum becomes Int, since a COUNT always yields one row.
- getCategoryBySoundId and getFirstCatIDForUnlockingOnVideo become String?. Their first selected column is catId, and "no row" should read as null.
- getCategoryLockType becomes LiveData<Int?>.

Some query texts still need a look against the new types. getMPCategories selects only a count, aliased forProFreeCategories, yet it is now meant to return category data. getCategoryLockType selects both catId and catLockedType while promising a single Int. getCategoryBySoundId still selects full category columns where a string is expected. I need to verify how Room resolves these before relying on them, and probably tighten the SELECT lists so the columns fit the declared types.

Edge cases to check:
- getCategoryById is now non-null. If an id is missing for the given language, Room probably fails rather than returning null, so callers must only pass ids they know exist.
- The MIN query over categories with catLockedType=1 returns a row even when nothing matches, with catId null; String? covers that.
- getFavorites' subquery compares catId with "=" against a subquery, which takes one value. Its behaviour with several favorites is unchanged by the typing, and it still selects category columns while declared as SoundFullData. That mismatch needs a separate look.

Other places must follow:
- MelleRaDAO gets the same treatment, and MelleRaDAO_Impl is being regenerated against the androidx SQLite driver types.
- Repositories and view models that unwrapped lists or checked nulls need simplifying.
- Category mappers need writing against CategoryFullData.
- Probably the generated EvvaTorDAO implementation also needs regenerating.

Tests should run against an in-memory Room database. They should pin down that:
- getSoundTotalNum returns 0 on an empty table and the exact count otherwise;
- getAllCategories and searchCategoryNames emit CategoryFullData filtered by appLanguage, and an empty search term matches every category in that language;
- getCategoryBySoundId returns the owning catId, or null for an unknown sound;
- getFirstCatIDForUnlockingOnVideo picks the lowest video_order_num among catLockedType=1;
- getCategoryLockType emits the stored lock type.